The magnetic field string sent by the reward wall SDK should always read like "12.35,-3.00,40.10", whatever the device's language. Today, on devices whose locale uses a comma as decimal separator, the last value can come out with a comma, which breaks the comma-separated format that consumers parse.

In MagneticFieldListener the three sensor values are joined into youmiBaseFragment.magneticField. The first two go through StringHelpers.appendFormatted with "%.2f" and a "," separator. The third is appended with a plain String.format("%.2f", ...), which uses the default locale. On a German or French device that produces something like "40,10". The comma then cannot be told apart from the field separator, so the string no longer splits into three numbers. The existing comment even concedes that the example output only holds "in a locale that uses a dot."

The fix is to format the third value with Locale.US so it always uses a dot, and to import java.util.Locale. I'm changing the call itself rather than stripping or replacing commas afterwards, because string surgery would be fragile. Whether appendFormatted already pins a locale for the first two values still needs a look. If it doesn't, those values need the same treatment, or the output will still vary.

Rounding and negative values behave as before; only the decimal separator changes. I'll update the comment to say the output is the same in every locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, feed 12.345, -3 and 40.1, and assert that magneticField equals "12.35,-3.00,40.10".